The logout service does not build: it depends on an encryption key store, a reminder store and a session timer from packages the project does not have, and it reads a scheduler property those types do not provide. Logout must compile against the project's own key, service-dependency, timer and reminder-scheduler types. It must still cancel the user's background work and timed notifications, so nothing fires for a logged-out user.

LogoutService imports keys.EncryptionKeyStore, reminders.ReminderStore and timer.SessionTimer. None of these resolve. The unresolved reminder type is where the code gets its context for WorkManager and a scheduler property whose workManager it uses to cancel the CzasoweUzytkownika tag. I could create new classes under those packages. Instead I alias the existing types under the old names: app.security.KeyRef, app.services.ServiceDependencies and pin.PinTimer. That way the constructor parameters and the method body keep their names. The full-wipe path already reads the context and dependencies from ServiceDependencies and casts dependencies to app.reminder.ReminderScheduler, so I get the scheduler the same way here. I still need to check that every member LogoutService calls on the key type exists on KeyRef.

PinTimer needs a cancel() so logout can probably stop a running countdown, and it should do nothing when no countdown runs. ReminderScheduler's user-only cancelScheduled() is probably launched in the scheduler's scope right after the tag cancel. As the existing comment says, that launch is not awaited. If dependencies is not a ReminderScheduler, the cast throws, as it would in the full wipe. A test should build the service and check that logout cancels the CzasoweUzytkownika work and the timer.